The two static flags on TDLinkActivity that guard the automatic meter import have vague names. reservedStateFlag and reservedModeFlag say nothing about what they do, so readers of the fragments and services that check or reset them have to guess. The flags should be renamed to say what they mean, with behavior unchanged.

Today AnalysisFragment, NoDataFragment and RecordFragment each gate the auto import on the same test: a connected MeterLink, reservedStateFlag false, reservedModeFlag false, and dataOrAnalysisTabTouched true. Each one sets reservedStateFlag to true before starting, so the import is tried at most once while the flag stays set. MeterLink clears reservedModeFlag on connect, and ImportMeterRecordService clears both when an import ends. So the first flag really means "auto import already started" and the second means "auto import blocked". I will name them autoImportStarted and autoImportBlocked.

This is a pure rename. A wrapper or an enum would be a bigger change than the problem needs. Every read and write has to change together: the declarations in TDLinkActivity, the three fragment checks, the reset in MeterLink and the pair in ImportMeterRecordService. The comments that name the old flag also need updating. A build, plus a grep that finds no leftover references, is enough to confirm the change. The existing gate conditions and the set-before-start order must stay exactly as they are.